The status checks in ChciStatusPresenter crash the app when the server replies with state 0 but leaves out "resInfo", or sends it as something other than a JSON object. Tapping the entries that depend on these checks, such as push cloud, house shop monitoring, advertising and the web pages, then fails with a null pointer exception. In that case the presenter should act as if the status were not enabled and follow the existing non-enabled path. A malformed reply must never bring the app down.

Every status handler in the presenter reads the flag the same way, with resInfo.optInt("status"). That covers setResult, setResults, setResultHouse and setResultWeb, plus the two inline callbacks that pull resInfo out with jsonObject.optJSONObject("resInfo") right after checking state == 0. optJSONObject returns null when the key is missing or the value is not an object. So a reply that passes the state check but has no usable resInfo dereferences null and throws. The helper methods probably get their resInfo the same way from their callers, but I still need to check that.

I'll guard each read with a null check and fall back to 0 when resInfo is null. Any value other than 1 already goes to the else branch, so 0 routes the missing case through the existing "not enabled" path with no new branching. I considered returning early, or guarding once in each network callback. An early return would leave the user with no feedback at all. Guarding at the callbacks would miss any other caller of the helpers. Putting the check at each read covers every path. In setResult the assignment to this.status stays before the branch, so startMyCloudActivity now sees 0 instead of never running. That is consistent with how it works today.

A test should feed each handler a JSON reply with state 0 and no resInfo, and again with resInfo set to a string or number. It should assert there is no exception and that the non-enabled branch runs. It should also confirm that status 1 still triggers startPushCloud, startAdvert, StoreMonitorMainActivity.start and the seller-validation flow as before.